Right after an ECIES cipher is initialised, getOutputSize does not give a buffer size that doFinal can fill. With a symmetric cipher the call fails or returns a wrong value, because that cipher has no key yet. When the MAC key is shorter than the MAC's tag, the size is too small. Callers who size their output buffer from getOutputSize then get errors. getOutputSize should report the real output length in both directions, for the default parameters and for custom MAC key lengths.

In engineGetOutputSize, both the XOR branch and the symmetric branch add or subtract macLength. This is probably the configured MAC key length, not the length of the tag the MAC produces. With "HmacSHA256" and a 16-byte MAC key, the tag is 32 bytes, so the encrypt size comes out short. The right value is mac.getMacLength(). In the symmetric encrypt branch, the code also asks symmetricCipher.getOutputSize before the cipher has been initialised. The real key only arrives in deriveKeyStream, so a caller who asks straight after init does not get a usable size. I could work out the padding by hand, but that ties the code to one mode and padding. Instead I will init the cipher in opMode with a zero key of cipherKeyLength bytes and a zero IV of one block, then let the cipher give its own size. deriveKeyStream replaces that key later. The checked exceptions from that init get wrapped in a ProviderException. In the decrypt direction, the size is still the input minus the tag and the encoded point, so it can go negative for short input.

The test loops over the default spec (null) and an AES/CBC/PKCS5Padding spec with a 16-byte HmacSHA256 key. It allocates a buffer of exactly getOutputSize. It asserts that doFinal into that buffer returns its full length, and that doFinal(byte[]) gives the same length. Then it decrypts into a buffer sized by getOutputSize and checks that the plaintext matches the message.